The message long-press menu doesn't say what its items are where the menu is built. Every item takes its label from a separate shared label holder. That includes the pin item, whose wording changes with whether the message is the user's own. To see what the menu offers, you have to read that holder alongside the menu. The same kind of indirection is being removed from other dialogs and buttons across the app. The menu should show its labels (reply, edit, copy, forward, delete, pin or unpin, report, revoke) right next to the items. Which items appear, and what each one does, must stay exactly as it is.

Right now `MessageMenuContent.invoke` builds each `DropdownMenuItem` with a `text` slot taken from `MessageMenuLabels`. Most are plain properties (`textMessage`, `edit`, `copy`, `forward`, `delete`, `recall`, `revoke`). The pin item instead calls `MessageMenuLabels.Pin(isMine)` inside a lambda. Reading the menu therefore tells you nothing about what the user sees. Some names, like `textMessage` for what turns out to be the reply item and `recall` for what users see as report, are unclear. I want each slot to be a small lambda that renders the literal string through `Text`: 回复, 编辑, 复制, 转发, 删除, 举报 and 撤回. The pin item keeps `isMine` as its input and picks between 取消置顶 and 置顶. This matches what is happening in the E2EE settings, account-deletion and auth header screens, where shared label objects are giving way to inline `Text` content. That consistency is the reason I'm not just renaming the holder's fields.

None of the visibility logic should move. The reply item still needs `entity.revoked == 0L` and type `"text"`. Edit and revoke still need `canRevoke` and `System.currentTimeMillis() - entity.at < 120000L`. Copy, forward, delete and pin still need a non-revoked message, and the report item stays behind `!canRevoke`. The `onClick` lambdas stay remembered on the same keys, and they still close the menu through `state.value = false` before calling their callback. I need to import `androidx.compose.material3.Text` in this file. Once this is done, `MessageMenuLabels` may have no callers left. I'll search for other uses before deciding whether it can go.

A test should render the menu for a fresh text message with `canRevoke` true and check that reply, edit, copy, forward, delete, pin and revoke appear with the expected strings, and that report does not. With `canRevoke` false, report appears and edit and revoke do not. Flipping `isMine` should switch the pin label between 置顶 and 取消置顶. A revoked message should show no items at all. Clicking any item should set `state.value` to false and call its callback.